When the library server answers a reading-activity request with an error status, the app still hands the error page's body to the decoder, so the failure is not reported as a sync error. Error responses should fail the sync, the way an unreachable server does, and the stats screen should show its sync-error message.

Right now fetchUrl in ReadingActivityApi runs the call on the IO dispatcher and returns the body as a string, turning a null body into an empty one. It never looks at the status code. A 500 or 503 therefore reaches the decoder as if it were real data. What happens next depends on what the body looks like: it might throw some unrelated parse error, or it might even decode. Either way the caller never sees a clean HTTP failure. I want to check response.isSuccessful before reading the body, inside the same use block so the response still gets closed. On a non-success status I throw LibraryRequestException carrying "HTTP <code>" and the code itself, which gives callers something they can branch on. Throwing here is better than leaving the status for each endpoint method to check, because then every request path gets the behaviour.

The sync test should cover both failure modes. First the server answers with errors (an unavailable flag on the fake server), and reopening the stats screen must show stats_sync_error. Then the server is stopped entirely, and the same message must appear. The reopen steps become a local helper so the two cases share them.